In the activity list, each "load more" or refresh rebuilds the list adapter from scratch. The scroll position jumps back to the top. Re-entering the screen can also request a later page instead of page one. Loading more should keep the user's place, and a fresh load should always start from the first page.

Right now handler message 0 always calls setupRecyclerView, which probably builds a new adapter and attaches it to swipeTarget, even when only more items were appended to shares. That is why the list jumps after a load-more. In initViewsAndData, shares is cleared before loadShares, but currentPage is not reset. If it was advanced by earlier load-more calls, the "first" load fetches the wrong page. I'll reset currentPage to 1 right next to the clear. In the handler, I'll build the adapter only when adapter is null or swipeTarget no longer holds it, for example after the view is recreated. Otherwise I'll call notifyDataSetChanged. That is simpler than tracking insert ranges.

ZDongtaiFragment and RecordVideoFragment need the same page reset. ZDongtaiFragment also gets the same handler guard and rolls currPage back on error. Tests should pin down three things: a load-more keeps the same adapter instance, re-initialising requests page 1, and recreating the view attaches a fresh adapter.